The HTTP request header guard blocks framing headers only when they are spelled exactly "Content-Length" or "Transfer-Encoding". Header names are case-insensitive, so "transfer-ENCODING" gets through. Any letter case of these two names should be refused, through all three header-setting calls.

Today checkHeader in HttpRequestBslAdapter calls FORBIDDEN_HEADERS.contains(headerName). That is plain String equality, and the javadoc on the set even warns that callers must match the spelling exactly. So "content-length" or "transfer-ENCODING" passes the check, while HTTP treats them as the same header. I could normalize the set to lower case and lower-case the input. With only two entries, though, streaming the set and using equalsIgnoreCase is simpler. It also keeps the canonical spellings readable, and it avoids Locale pitfalls with toLowerCase. The javadoc comment must be rewritten to say matching ignores case.

The rejection message should still carry the name exactly as the caller passed it, because checkHeader builds it from headerName. The test framingHeadersAreRefused should loop over "Content-Length" and a mixed-case "transfer-ENCODING". For each name it should run addHeader, setHeader and addHeaders with HttpHeaders, and assert on the HttpClientException message that quotes that same spelling.